The provider classes implement a base type called pqq and do their null checks through pqu.a. Both names are unclear, and they hide the fact that these are ordinary dependency-injection factories. The classes should instead use the injection library's standard factory and precondition types, so readers can recognise them and other code can depend on them directly.

Right now PrimaryColorDefaultProvider implements pqq<String>. Its create() returns the shared INSTANCE typed as pqq<String>. Its get() passes the constant "#0000ff" through pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory, and the message is Dagger's usual not-null text. So pqq probably matches dagger.internal.Factory, and pqu.a probably matches Preconditions.checkNotNull. I'll switch to those real types instead of wrapping or renaming the unclear ones, because keeping a parallel copy would just add confusion. Behaviour stays the same: the same constant is returned, the message is unchanged, and the singleton stays as it is.

This same move has to happen together across every sibling provider, including ShowsFormatFlagProvider, UriProvider, DefaultColorProvider and the raw-typed SourceTypeProvider. Callers that store results as pqq also still need checking. A test should assert that get() returns "#0000ff" and that create() always returns the same instance.